The hard-token model class in account.model is called Settings2. That name says nothing about what it holds: a hard-token credential's code, OTP values and optional title. It is used when registering and synchronizing hard tokens, and anyone reading those requests or the dialog that builds them can't tell what the object is. The class and every use of it should carry a name that describes it, with no change in behaviour.

Settings2 is an immutable holder with title, subtitle and note fields, built once from a Builder. Values are copied at construction, so later changes to the builder don't reach it. HrtDialogFragment fills the builder from the AuthRequest, putting credentialId into code, otp1 into subtitle and otp2 into note. For registration only, it also sets the title from the server config token. It then passes the object to WeldaZoAddCredentialRequest or WeldaZoSyncTask. The sync task holds it as tokenData and reads it when building the hard_token_synchronize parameters. The only problem is the name, so I'm doing a pure rename to HardTokenCredential.

I'm not adding a wrapper or a type alias, because that would keep the vague name alive. The class moves to its own file, and the import, field type, local variable and constructor parameter in the sync task all change. The add-credential request and its javadoc link change the same way, as do both builder sites in the dialog. I still need to search the project for any other reference, including reflection, serialization keys and proguard rules. A test only needs to confirm the code compiles and that the request parameters sent for sync and registration are unchanged.